After an attachment upload succeeds, the ValueHolder(2) notification goes through an unclear helper, cgt.a().d. Other callbacks use different posting calls. Every success event should go through the app's single EventBus, so the screens that listen for it are reliably told to refresh.

Right now AttachmentUploadCallback shows the success toast, calls activity.onBackPressed(), and then posts new ValueHolder(2) through cgt.a().d(...). That name tells a reader nothing. It is probably a wrapper around the event bus, but that still needs a look. The sibling callbacks mix cgt.a().d with EventDispatcher.getDefault().post. BaseFragment registers with org.greenrobot.eventbus.EventBus and routes ValueHolder events to its handlers, so posting through EventBus.getDefault() directly is the only path I can be sure reaches those subscribers. I will not build another wrapper or keep cgt alive for this, since that would leave two routes to the same bus.

The change here is small: import org.greenrobot.eventbus.EventBus, and replace the cgt call with EventBus.getDefault().post(new ValueHolder(2)). I keep the value 2, which tells this event apart from the consumer-add value 1, and I keep the post after onBackPressed. The other callbacks get the same swap. Afterwards I should search for any remaining cgt or EventDispatcher callers. A test should check that a registered subscriber receives exactly one ValueHolder with value 2 when an upload succeeds.